The group member selection screen (used for removing members, setting or revoking managers, and choosing who can see the team route) no longer builds against the current group settings view model. The view model now has one member-loading call whose filters are named by authorization type, invitation status and shared-location flag, and it publishes members as mutable lists. Other group screens are being moved to the same API. This screen should compile again and request exactly the same member subsets as before for each of its five list modes. Its title count and its search filtering should keep working.

Today this activity calls `mViewModel.loadMembers` with `memberType`, `authType` and `shareType`. The view model now exposes its LiveData publicly, types `members` as `MutableLiveData<MutableList<GroupMemberBean>>`, and the sibling screens are switching to `loadTeamUsers`. So I will move all five branches of the `memberListType` switch to `loadTeamUsers`. The risk is the renamed filters, because the names shift position. The old `memberType` becomes `authType`, the old `authType` becomes `invitationStatus`, and `shareType` becomes `sharedLocationFlag`. Every value has to stay the same: "3" for delete, "3" plus "2" for setting a manager, "2" for cancelling one, and an empty auth type with "2" and "0" or "1" for the route-visibility lists. `pageSize = 500` stays unchanged. If I matched on the names alone instead of on meaning, the manager lists would silently come back with the wrong people.

`filterMembers` now returns `MutableList<GroupMemberBean>`. The list LiveData and the group fragment's own filter are mutable too, and the search results probably end up in an adapter or observer that appends to the list. The body already builds an `ArrayList`, so only the signature changes.

`onTitleCountChanged` currently writes through `mDatabind?.titleLayout?.titleText.text`. Once the chain is nullable, the trailing `.text` does not compile. I will assert with `!!` on the chain result. That means the call throws if the binding or title layout is ever null when the count arrives, instead of silently skipping. The count should only arrive after the binding exists, but that still needs a check.

Tests should check the exact filter values sent for each of the five modes. They should also check that the title reads "团队成员(n)". The search should match literally and ignore case, so "a.b" matches "A.B" but not "axb".